On the job details screen a technician has no way to start a job or finish one that is in progress. The report stays locked, so items can't be filled, and the status never reaches completed. Add start and finish so fields, signatures and attachments follow the job's status.

The report fragment today only hands results from launched screens on to its helper through onActivityResult, and offers the chosen shared block. The job screen is getting a button that starts the job or finishes it. When that button changes the status, the activity has to tell the report so that items, signatures and attachments become editable or read-only to match. I don't want the activity reaching into ReportsJobDetailFragmentHelper. So the fragment exposes doOnJobStartStop and cleanListItem, and both pass straight through to the helper. That helper logic still needs checking for the status cases: to do (1 and 2), in progress (3) and completed (5 and 6).

cleanListItem turns the item map into the Vector the report shows, keeping only the items whose conditions hold. The activity probably uses it to check the report before finishing. A test should start a job and check the status becomes 3, a time entry opens and the fields and attachment icon become enabled. It should then fill an item and confirm the preview lists it.